HttpRequest only writes a body properly for POST. For PUT, PATCH, DELETE and other methods, setDoOutput is never turned on, so a request that carries a body does not send it as intended. The output stream can also stay open if the write throws. The connection is never disconnected before a redirect is followed, and never on failure. Bodies should work for every method that accepts one, and connections should be released on redirect and on error.

Right now sendRequest sets setDoOutput(false) for GET and HEAD and setDoOutput(true) only for POST, so every other method keeps the connection's default. The body block then runs whenever postBody is non-null and calls getOutputStream, which for PUT or DELETE probably fails or misbehaves because output was never enabled. I want the branch to be a plain else, so that any method other than GET or HEAD enables output. I would rather not list the allowed methods one by one, since that list is what went wrong in the first place. A body set on GET or HEAD still leads to getOutputStream with output off, and I expect that to throw, which is the behaviour I want. I'll state this in the comment instead of silently dropping the body. I'll also wrap the write in try/finally so the stream is closed even when write throws.

For cleanup, the manual redirect calls setUrl and then sendRequest again with the old connection still open, so I'll disconnect it before recursing. Both catch blocks should disconnect a non-null connection before rethrowing. IOException stays unwrapped and everything else is still wrapped in Exception. Tests should check that PUT and DELETE with a body send it along with the default Content-Type. They should also check that a GET with a body fails, that the stream and the connection are closed on a write error, and that exactly one redirect hop is followed.